The `createUiModel` parameter of `PassengerUiModelFactory` that controls whether the fetching state is shown is named after MBP sync in particular. The name should describe the general fact that a sync is in progress, so the factory reads clearly and does not tie callers to one sync mechanism.

Right now `createUiModel` takes `isMbpSyncInProgress`. It returns the web view model when the boarding pass is non-null and has a URL. Otherwise it falls back to the fetching model from `fetchingUiModelFactory` when that flag is true, and to the else branch when it is not. The factory does nothing MBP-specific with the flag; it only needs to know whether something is syncing. So the MBP wording leaks caller context into the factory. I'm renaming the parameter to `isSyncing` and updating its single use in the `else if` condition. The branch order and the results stay exactly the same.

Kotlin callers that pass this argument by name would break, so I still need to check the call sites and update any that use the old name. Positional callers are unaffected. This is a pure rename, so existing tests of the three branches should pass unchanged, apart from any that use the named argument. Those need only the argument renamed, since the priority is unchanged: a URL wins over syncing, and syncing wins over the fallback.